The language code in Texts sets and tests its static lang field with bare numbers (1 for German, 0 for English), and writes it through getInstance() even though the field is static. This is hard to read and easy to get wrong. Use the named language constants and plain static access instead, with no change in behaviour.

At the moment setGerman writes Texts.getInstance().lang=1, and setDefault writes getInstance().lang=0. Both reach a static field through an instance, and comments are needed to explain that 1 means LANG_DE and 0 means LANG_EN. switchLanguage tests lang==1 in the same raw way. LANG_DE and LANG_EN already exist, so the literals only hide the intent. I'll assign lang=LANG_DE and lang=LANG_EN directly, and in switchLanguage test against LANG_DE. The other files are getting the same clean-up: magic numbers replaced by Field, Grid, Robo and Align constants.

The order has to stay as it is: lang is set before initialize(), because initialize branches on it. The preference writes to "state" under "language" do not change. switchLanguage keeps its asymmetry: only LANG_DE goes to English, and any other value goes to German. I'll rewrite those comments to name the constants. A test should check three things: setGerman leaves lang at LANG_DE and stores "de", setDefault leaves lang at LANG_EN and stores "en", and switchLanguage flips between the two.